The commodity item adapter works out the 金石 amount of a yuan price (ten times the price) with the same long expression in two places: the points-plus price and the plain price. I want that conversion written once, so both displays always give the same exact result, such as 1.1 yuan showing as "11金石" and never a long decimal.

In convertItem, when getIsWrap() is 1, two branches each build the 金石 text the same way: new BigDecimal(String.valueOf(item.getSellPrice())), multiplied by BigDecimal.TEN, then stripTrailingZeros().toPlainString(). One branch puts "积分+" in front. The other has no prefix. The non-wrap branches use convertDoubleToString and add "元". The duplication means a fix to one copy could miss the other. So I'll move the expression into a small private helper next to convertDoubleToString, taking the yuan double and returning the string. Both call sites keep their own prefix and the "金石" suffix, so the text they produce doesn't change. I won't write it as convertDoubleToString(price * 10), even though that looks natural beside the existing helper. Multiplying in double rounds each product to a binary value, which need not be the exact decimal product (for 1.1 it happens to land on 11.0). Going through String.valueOf and BigDecimal keeps the decimal exact.

Edge cases matter for toPlainString. 10 yuan becomes "100.0" and then strips to 1E+2, which toPlainString turns back into "100". A price of 0 should still print as "0", and 0.05 should print as "0.5". The change doesn't alter how a NaN price is handled. A test should pin 1.1 → "11", 10 → "100", 0.05 → "0.5" and 0 → "0". It should also check that both branches still produce their exact prefix and suffix.